Several Robolectric test classes each carry their own private helper for finding a TextView by its exact text. MainPopupTest has one that searches a dialog, DeveloperScreenTest has one that searches an activity, and ReadHistoryActivityTest has a recursive walker. They are near-copies that differ in small ways, so a fix or tweak made in one does not reach the others. The tests should share one lookup-by-text helper that lives with the rest of the test host utilities. The tests' behaviour should not change, and each test file should lose its private copy.

In MainPopupTest, the private textView(Dialog, String) calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog window's decor view. It keeps the first hit that is a TextView whose text equals the given string exactly, and returns null otherwise. DeveloperScreenTest's find(Activity, String) does the same thing on an activity's decor view, differing only in its parameter and return types. ReadHistoryActivityTest has a different variant: a plain depth-first walk over child views. It returns any TextView with matching text and does not care whether that view is shown.

I plan to move these into AppHost as static helpers that take a root View rather than a Dialog or Activity. Taking a View means one signature serves dialogs, activities and any subtree. visibleWithText keeps the findViewsWithText-then-exact-match behaviour used by MainPopupTest and DeveloperScreenTest. withText keeps the depth-first walk. ReadHistoryActivityTest waits on the mine tab and then clicks the found view's parent, and I don't want to quietly change what it matches there. I considered merging everything into a single visibility-aware walker, but that could change which view these tests find, so I keep the two semantics separate. I also add shownWithText, which checks isShown, for callers that need that.

For MainPopupTest this means a static import of visibleWithText and replacing each textView(update, …) call with visibleWithText(update.getWindow().getDecorView(), …). The now-unused ArrayList import goes away. The TextView and View imports are probably still needed elsewhere in the file, which I'll check. The assertNull on the "later" button text of the forced update must keep returning null when no such view exists, so the shared helper has to return null rather than throw. Beyond that, the existing tests serve as the check: the update prompt and store flow, and the developer screen clicks, should pass unchanged. It would also be worth adding a direct test that an exact match is required, so that a longer text containing the string is not returned.